The cloud-save task reads the saved-games API through opaque single-letter calls such as a(), b().e(), c().d() and types like g.t and g.a_2. Nobody can tell what the code does, and it breaks whenever those names shift. The snapshot open and load should be written against the readable Games snapshot API, with the same behaviour as today.

In doInBackground, CloudSaveTask opens the snapshot named start.saveName, with creation allowed, and blocks until the open finishes. It takes the status code and, on 0, reads the snapshot contents fully and hands the bytes to start.gameData.loadSaveBytes. Each step goes through names whose meaning is unclear. I map them to the public API: open/await, getStatus().getStatusCode(), getSnapshot(), getSnapshotContents().readFully(). I also import Snapshot and Snapshots. The control flow stays the same, including the quirk that a parse failure is only printed and the open status is still returned. That is out of scope here.

The other users of these calls need the same translation, or the build mixes both styles. That means Start's conflict resolution, which compares last-modified timestamps and handles statuses 0, 4002 and 4004, and PlanetView's saveSnapshot. The tests should confirm that a committed snapshot reads back byte-identical through this path and that the status code still reaches onPostExecute.